The IM event dispatcher routes incoming messages by comparing the protocol type against bare integers (1, 2, 3, 43, 45, 66, 67 and so on). Nobody reading the chain can tell which protocol message each number is without looking it up elsewhere, and a typo or a renumbered protocol value would go unnoticed. The routing should read in terms of the protocol type definitions the chat protocol already shares, so each branch names the message it handles. Every message type must still reach exactly the same handler as today, with no change in behaviour.

Right now the dispatcher's receive path logs the incoming `typeu`, `fromUserId`, content and fingerprint, then walks a long if/else-if chain comparing `typeu` against literals. Value 1 goes to `handleUserOnline`, 2 to `handleUserOffline`, 43 to `handleGuestMessage`, and 45 through 54 to the various group handlers. 66 and 67 go to the system-message handlers with a freshly built localized context. 6 logs and shows a server error notification. 7, 10 and 12 cover friend requests, 14 through 19 and 31, 32 and 35 cover video and voice calls, 53 goes to group auto-clear, and 3 goes to one-to-one chat. The logic works, but the numbers carry no meaning on their own.

The need is readability and keeping in step with the protocol. The protocol values are already defined as named constants in `UserProtocalsType` in the shared chat DTO package. This client just never used them here, so the literals are duplicated knowledge. My plan is to import that class and replace each literal with its matching constant, for example `MT01_OF_ONLINE_NOTIVICATION` for 1, `MT45_OF_GROUP$SYSCMD...` no — `MT45_OF_GROUP$CHAT$MSG_SERVER$TO$B` for 45, and `MT03_OF_CHATTING_MESSAGE` for 3. The names are long and contain `$` separators and spellings like "NOTIVICATION" and "ABRORT". I use them as they are, because renaming them belongs to the shared definitions and not to this class.

I could turn the chain into a switch on `typeu`, which the uniform `typeu == X` shape seems to invite. I'm not doing that now. A switch would only compile if every constant is a compile-time constant, which I'd still need to confirm. The chain also contains a couple of branches whose conditions I'm leaving untouched, and restructuring the whole block would turn a safe rename into a real rewrite. Keeping the else-if order unchanged also rules out any surprise from branch ordering.

The main risk is a mismatch between a constant and the literal it replaces. Each constant's prefix (MT01, MT43, MT66 and so on) suggests its value. Still, I should open `UserProtocalsType` and check every one numerically against the number it replaces, especially the close pairs: 47 and 66 both have "COMMON$INFO_FROM$SERVER" in their names, and 17/18/19 sit next to 31/32 and 14/35. If two constants turned out to share a value, an earlier branch would silently take over a later one's messages. I also need to confirm that the field types compare cleanly against `typeu`. The handler calls, their arguments, the `createLocalizedContext()` use for 66 and 67, and the error-notification path for 6 all stay as they are.

Nothing else in the class needs to change beyond the new import. Other places in the project may also compare against these literals, and that is worth a search later, but it is not needed for this change.

A test should feed each protocol value through the receive path and check that the same handler as before is invoked. Failing that, it should at least assert that each referenced constant equals the literal it replaced: 1, 2, 3, 6, 7, 10, 12, 14, 15, 16, 17, 18, 19, 31, 32, 35, 43, 45, 46, 47, 48, 49, 50, 51, 53, 54, 66 and 67. That would pin down that this is purely a renaming and catch any future drift in the shared definitions.